Swiping horizontally does not always open or close the sliding menu. When a swipe starts on an area where no child view takes the touch, such as empty space, the gesture is ignored on release. Any clear horizontal swipe toward a menu should open or close it, wherever on the view it starts.

Right now `mDragging` is set only in `onInterceptTouchEvent` on `ACTION_MOVE`. The test is that the horizontal distance from `mDownX` exceeds `mTouchSlop`, is more than twice the vertical distance from `mDownY`, and `swipeTarget(dx)` finds a menu. Once the `SlidingMenu` itself is the touch target, which probably happens when no child consumed the down, Android stops sending later moves through intercept. They go straight to `onTouchEvent`, which has no move case. So `mDragging` stays false, and on `ACTION_UP` the target is null and nothing happens.

I will move the swipe check into a small private helper and call it from both places. Intercept keeps returning its result. `onTouchEvent` calls it on `ACTION_MOVE` and returns true so it keeps getting the stream through to `ACTION_UP`. Copying the condition into a second place would let the two copies drift apart. A test should send a down on empty space, then moves past the slop that are mostly horizontal, then an up. The matching menu should open, and a gesture that is mostly vertical should still do nothing.